In the watchlist, when a rate changes, the digits of the new rate that differ from the previous one are meant to be coloured with the buy or sell colour. The highlighting goes wrong when the fractional part of the difference has zeros after its first non-zero digit, e.g. a difference like 0.0102. Every zero in that part is counted, not just the leading ones. The coloured range then starts too far to the right and leaves digits that really changed uncoloured. The colour should start exactly at the first digit that changed, so traders can see at a glance where the price moved.

The rate-highlighting code in WatchlistViewHelper builds a SpannableStringBuilder over lastRateStr. It colours from some offset to the end of the string with R.color.buy or R.color.sell. It has already split the difference between the old and new rate into integer and fractional parts (diffSplit) and split the rate itself (firstDigit). When the integer part of the difference is zero and the fractional part is not "0", it works out where the change starts. It takes the length gap between the integer parts, then adds numOfZero, which is meant to be the number of zeros at the start of diffSplit[1] before the first significant digit.

The bug is in how numOfZero is counted. The loop goes over every character of diffSplit[1] and adds one for each '0', wherever it sits. For a fractional part like "0102" that gives two instead of one. The offset then moves one step right and the first changed digit is not coloured. Any zero after the first non-zero digit adds more error. What the offset needs is the count of leading zeros only.

The smallest fix is to stop the loop at the first character that is not '0'. I'll add an else break to the existing one-line loop so it reads the same as before and is easy to check. A helper such as takeWhile { it == '0' }.length, or indexOfFirst, would also work and be more idiomatic. But the same loop appears in five places across the buy/sell branches, and I'd rather keep the edit mechanical and the same in each place than restructure them now. Pulling the repeated block into one function is worth doing later. Each copy declares or resets numOfZero itself, and I'm not touching that, so stopping early cannot leak state between branches.

All five copies have to change together. They sit in the up-tick and down-tick paths of both rendering functions, and fixing only some would leave buy and sell highlights out of step. The sibling branch, used when the integer part of the difference is non-zero, works out its offset without counting zeros, so it needs nothing. The guard diffSplit[1] != "0" stays as it is.

Edge cases. A fractional part made only of zeros, such as "00", would still count every character, because the loop never breaks; that matches the old result. It is probably rare, since the guard only excludes the exact string "0", and I'm leaving that behaviour as it is. A fractional part with no leading zeros, such as "5", gives zero with either loop. For parts whose only zeros are leading ones, such as "005", the result is also unchanged. Only inputs with zeros after the first non-zero digit behave differently, and those are the ones that were wrong. The end index stays lastRateStr.length, and the offset can only get smaller than before, so it still stays within the string if it did before.

A test should feed the helper a previous and new rate whose difference has an inner zero in its fractional part. It should then check that the span starts at the first changed digit for both the buy and sell colours. Matching cases should cover a difference with only leading zeros and one with none, to confirm those offsets do not move.